The EthereumWallet class and the fragments that use it carry several misspelled identifiers. Examples are a public GDC balance property named with "Banalce", a method named with "Cryp" where "Crypto" is meant, a lowercase "connected" in the Plasma connection flag, and callback parameters spelled "reponse". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

EthereumWallet exposes the token balance as the property GDCBanalce. It has a getter named getCrypInfoETH that returns the first entry of cryptoInfoArr, or null when the array is empty. It also keeps a private flag, isPlasmaconnected, which is set when the PlasmaWeb3 client version returns without error and is read by getPlasmaConnected. I am renaming these to GDCBalance, getCryptoInfoETH and isPlasmaConnected. Their bodies and logic stay exactly as they are.

The private flag changes only inside this class, but the other two names are public, so every caller has to change with them. CryptoTransGstFragment, CryptoSendFragment and TabWalletFragment read GDCBanalce. I will also fix the nearby local variables, such as gdcBanalce and currentWeiToEher, and the reponse parameters in the onPostExecuteComplete overrides and showSentReceipt. Those parameter renames are local and don't touch the listener interfaces. Callers of getCrypInfoETH probably sit in files I haven't opened yet, so I need a project-wide search for that name before building. There are no renaming aliases, so the compiler will flag any caller I miss. No new test is needed beyond a clean build and the existing balance and send flows behaving as before.